The method in ForeRainView that finds the largest 3-hour precipitation value wraps its scan in a bare block that serves no purpose and adds an extra indent level. I want that block gone so the loop reads plainly, with behaviour exactly as it is today.

Right now the maximum search sits inside an anonymous brace block. It walks tempList, skips entries whose precipitation3h is empty or equal to CONST.noValue, and uses a local found flag. The first valid entry sets maxValue outright, and each later one replaces it when maxValue <= its parsed value. If nothing is valid, maxValue keeps whatever it held before. The block only limits the scope of found, and probably nothing later in the method relies on that. Removing it changes no logic, as long as the next lines do not declare another variable named found. I should check that.

ForeWindView's scan has the same bare block, so I'm flattening it there too. In that file I also drop the unused initial read of windSpeed into value. A quick check should confirm that the rain maximum is unchanged for an all-noValue list, a single entry, and a mix of values.